Several Robolectric tests each start the local stub server, point the app's server base-URL system property at it, and later clear the property and stop the server. Each test spells this out by hand, in try/finally blocks or @Before/@After methods. The wanted outcome is one shared way to run a test against the stub server that always cleans up, so new tests cannot forget the teardown.

In AppStart's start test, the code calls AppServer.start(0) to get a free port and sets NetworkModule.SERVER_PROPERTY to server.baseUrl(). The finally block clears the property, stops the server, and restores the default TimeZone. SettingsTest, AdhkarTest and LocationHomeTest repeat the same steps in their own try/finally. BookStoreTest and HajjGuidesTest do it in @Before/@After. Any of these copies could drift, for example by clearing the property but never stopping the server.

I plan one helper that extends JUnit's ExternalResource and also implements AutoCloseable. Classes that need the server for every test can declare it as a @Rule. A single test can wrap its work in try-with-resources through a static start(). Both routes end in the same close(), which clears the property and then stops the server. In AppStart the try-with-resources keeps the existing finally, which still restores the TimeZone. Because the resource closes before that finally block runs, the zone is reset after the server shuts down.

One edge case: if AppServer.start throws, start() fails before the resource exists, so close() never runs against a null server. The tests that change only need to keep passing. Their imports of NetworkModule and AppServer go away.